The favourites screen, like several order screens, builds its broadcast filter in a helper called `bleGattFilter`. That name suggests Bluetooth GATT events, but the filter only listens for the shop's favourite-change broadcast. Readers are misled. The name should say what the filter actually listens for, and behaviour must stay exactly the same.

In `DisCollectActivity`, the filter helper `bleGattFilter()` builds an `IntentFilter` with a single action, "com.zhibao.store.shop.goods.fav.change". It is used once, when `registerReceiver` is called after `getCollectData()`. Both the method and its local variable are named `bleGattFilter`, which is unclear because nothing here involves Bluetooth. It is probably a name copied from elsewhere. I'll rename both to `favChangeFilter`, which matches the goods-favourite action.

The order screens (`ProDropshipFragment`, `ProOrderPayFragment`, `ProOrderAllFragment`, `ProMyOrderFragment`, `MyOrderDetail`) share the same misleading helper and get renamed to `orderChangeFilter` at the same time. This is a pure rename. The action string, the receiver, and where registration happens stay as they are, so the register/unregister pairing is untouched. The only call site in each file must be updated, or compilation fails. There is no new logic to test. A build plus a quick check that toggling a favourite still refreshes this list is enough.